The live-streaming Robolectric tests each repeat the same setup. They start a fresh backend and then mark the privacy terms agreed, they sign in a seed user by hand, and they measure and lay out a RecyclerView at a fixed size. When one copy changes, the others drift from it. The setup should be shared, so every test prepares the app the same way and stays short.

LiveBrowseTest's @Before calls NetworkTest.startFreshBackend() and then CacheUtils.putBoolean("privacy_agreed", true). LiveCommerceTest and LiveWatchTest do the same. Its laidOut helper measures the list exactly at 1080 by 4000 and lays it out. LiveCommerceTest has a package-private layout helper at 1080 by 1920. LiveWatchTest inlines another copy and also repeats the password-login sequence: passwordLogin, the 200 assertion, ensureSessionData, establishSessionWithMessage. NetworkTest's own logout test spells that sequence out too, without the 200 assertion. I'll move these into NetworkTest as package-level statics: an agreed-backend starter, a sign-in helper that returns the StatusCode so the logout test can still resolve the token, and a layOut that takes width and height. A fixed size won't do, because the tests use 4000 and 1920.

In LiveBrowseTest I keep laidOut as a thin wrapper so its callers don't change. Then the CacheUtils import goes. The privacy flag still has to be set after startFreshBackend, which probably resets the cache, so the order inside the helper matters. Existing tests should pass unchanged.